The purchase screen decides what happens after a store flow ends: a subscription leads to the first contributor's screen, while a buy or restore reloads the screen or shows the matching error alert. That decision is buried in click handlers, so the only way to check it is to run a full store flow. I want the follow-up for each mode (subscribe, buy, restore) to be reachable on its own, so a test can feed it a result and confirm the screen reloads or moves to the subscribed screen. The visible screen and buttons must behave exactly as they do now.

Right now `onCreateView` grabs `requireActivity()` once and builds three buttons. Each button takes a lambda that creates its result consumer. Subscribe builds a `RedirectConsumer` with the activity captured at view creation, `feed.id`, `feed.contributor` and the purchase error alert. Buy and restore go through `reloading(message)`, which builds a `PurchaseResultConsumer` that calls `reloadData()` on the main looper and shows either the purchase or the restore error alert. The click listener runs `PurchaseFlow` on the io scheduler, observes on the main thread, hides the progress dialog and passes the result to whatever the lambda returns.

The trouble is that the mapping from mode to consumer only exists inside those closures. A test can't get the consumer for a mode without clicking the button and letting `PurchaseFlow` talk to the fake store. That mixes two concerns: whether the store calls pass the check, which the existing tests already cover, and what the screen does with a result that passed it. I want to test the second one directly by handing in a `YLPurchaseResult` such as `ITEM_ACKNOWLEDGE` or `ITEM_ALREADY_OWNED`.

The mode number is already passed to `button`, so the lambda parameter is redundant. I'll drop it and add a non-private `result(mode)` that returns the consumer. Mode 0 gives the redirect. Anything else gives the reloading consumer, with the purchase error message for mode 1 and the restore message otherwise. That keeps the same three pairings as today, and `reloading` goes away. I could make the lambdas fields instead, but a single function keyed by the same mode that `PurchaseFlow` receives keeps the two in step and gives the test one obvious entry point. The redirect will now call `requireActivity()` when the result arrives instead of reusing the activity captured in `onCreateView`, and `onCreateView` can use `requireContext()` for its views. I expect that to behave the same while the fragment is attached. If a result arrives after detach, `requireActivity()` would throw, but the subscription is held in `disposable`, so it's probably disposed elsewhere; that still needs a look.

The error path stays the same: on failure it runs `TaskRunnable(activity, activity, 11)` with the activity taken at click time. Button order, labels and the title view also stay the same, so the existing tests that read child 0 as the title and click by index should keep working.

The test should build the purchase screen and clear the title. It then accepts an acknowledged result through `result(1)`, idles the main looper and waits until the title shows the reloaded plan name. After that it accepts an already-owned result through `result(0)` and asserts that the main activity now shows the contributor's screen, which in this fixture is a `YLPhotoFragment`.